Two Kotlin collection helpers give wrong results. `singleInstance()` on an Iterable silently returns the first element when there are several, instead of rejecting the input. `IntProgression.size` and `LongProgression.size` ignore the step, so any progression with a step other than 1 or -1 reports the wrong size. Callers need both to be correct.

Right now `singleInstance` throws `NoSuchElementException` on an empty iterator but otherwise takes `iterator.next()` and casts it to T without looking further. A collection with two elements slips through. A "single" helper should fail on more than one element, so after taking the first element I check `hasNext()` and throw `IllegalArgumentException`. That matches how the standard `single()` treats multiple elements. A test should cover an empty input, exactly one element, and two elements.

The `size` getters return `last - first + 1` for positive steps and the mirror image for negative steps, which counts every integer between the bounds rather than the progression's elements. So `1..10 step 3` reports 10 instead of 4. Since `last` is always aligned to `first` plus a multiple of `step`, `(last - first) / step + 1` is exact and works for either sign of step, so the sign branch goes away. The `isEmpty()` early return stays. I also update the comment's worked example for `10 downTo 1`. Tests should cover positive and negative non-unit steps, unit steps, and empty ranges, for both Int and Long.